When a cheque sheet is imported, for either payments or receipts, a row whose cheque-number cell is empty does not get an empty number. It silently takes the cheque number of the row above it. Two different cheques then appear to share one number, and the ledger records a number that was never on the sheet.

A row with no cheque number should be imported with a cheque number of zero, the same way the receipt import already treats a non-numeric number. This should hold no matter what came before it in the sheet, so that imported data matches the source.

In both importers, read_chk_par for payments and read_chk_dar for receipts, the cheque number goes through a BigDecimal te. te is set only inside the branch that runs when sh_check.trim() is non-empty. The comments there already admit the problem: a blank number leaves te holding the previous row's value, because te is never reset between rows. The first row is unaffected only because nothing has been assigned yet.

The smallest fix that is clearly right is to set te to BigDecimal.ZERO for every row just before the non-empty check. A blank number then stays zero, and a present number overwrites it. In read_chk_dar a non-numeric number also ends up as zero, as the old comment says. I prefer this to adding an else branch because it makes the per-row starting value explicit and leaves the existing try/parse logic as it is. I am not changing what read_chk_par does with a non-numeric number. The stale comments in both files have to be rewritten so they describe the new behaviour.

The tests need to show a blank number coming after a filled one, since that is the only case where carry-over shows up. For receipts, I am adding a third row to the existing sheet with no cheque number and an amount. The daryaft rows should then read 201 with 0.0, 202 with 40000.0, and 0 with 40000.0. For payments, import_amounts in read_chk_par_Test always writes a cheque number. I will give it a static switch that, when off, writes a number only on the first row. A new test then imports two amounts with the switch off and expects 100 and then 0. The switch must be restored in a finally block so the other tests still get numbers on every row.